The "more" screen, like the help, sign-out, login-verify and intro-edit screens, no longer builds. Its code refers to view-binding fields (title, subtitle, entry on the included rows) that do not match the view IDs the layouts now use for the shared list-row item. The screen should compile again and behave as before: each row shows its title and subtitle, the family row still shows the same address its click opens, and tapping the dealer row still opens the find-dealer page in the browser.

Right now initView in MoreDynaActivity sets text through dealerItem.title, familyItem.subtitle and the matching fields on the weibo and WeChat rows. initListener attaches the dealer row's click to dealerItem.entry. Those names come from view binding, which derives them from the IDs in the included row layout. The shared row item probably identifies its views as common_item_title, common_item_little_title and content_layout, so the generated fields are commonItemTitle, commonItemLittleTitle and contentLayout. The old names no longer resolve, and that breaks the build.

The fix I want is to point the code at the generated names, not to rename IDs back in the layout. Other screens that use the same row, such as the help screen, already have to move to commonItemTitle and contentLayout, so changing the XML would only shift the breakage to them. I am keeping the strings, the hard-coded family address and the click targets exactly as they are. The comment about the family subtitle having to match its click handler still applies. I will reword the dealer comment so it says the row listens on contentLayout, the row container itself, while the other rows keep listening on their root. Whether contentLayout covers the same tap area that entry did still needs a look in the item layout.

The other activities using these layouts need the same treatment, and the rest of the project should be searched for leftover references to the old field names. A check should confirm that the project compiles, that each row shows the right title and subtitle text, and that tapping the dealer row fires the find-dealer URL and the tracking call.